The GcSearchTest test downloadListedCachesIntoAGroupAndCancel is flaky. It starts a download of several listed caches into a group, then opens the cancel screen from the notification and presses cancel. Whether the cancel lands before the download finishes is down to timing. The test tries to help by opening the cancel activity once in advance, and it only checks that some caches were stored but not all of them. The test should be deterministic: the cancel always lands while exactly one cache has been read, and the test asserts that precise count.

Right now the test clicks OK in the download dialog and waits for the notification. It then builds CacheDownloadList from the notification's content intent, clicks cancel and checks that the message reads reading_canceled. Meanwhile the background download keeps fetching caches from the stub server. Because of that race, the final check can only be the loose stored > 0 && stored < r.size(). Even that can fail if the download finishes before the cancel click, or if the cancel lands before anything is stored. Pre-warming CacheDownloadList with an extra setup() only shortens the window. It doesn't close it.

My fix is to let the test hold the server back instead of racing it. The stub server gets a shared lock object, StubServer.LOCK, and its site handlers wait on it. The test holds that lock across the OK click, the wait for the notification, the cancel and the message assertion, so no further cache page can be answered until the download is cancelled. The comment in the test should say this plainly: the sites wait until the download is cancelled, so only the first cache is read. That makes the warm-up setup() unnecessary, so it goes.

The stub server side needs checking. The lock has to be acquired where the individual cache pages are served, but not where the search results are served, since the listing happens before the test takes the lock. It also needs a look whether the first cache is really fetched without blocking, or whether the handler only blocks after one response. Whatever the behaviour, it has to produce exactly one stored cache. Fixtures.waitFor inside the synchronized block must not need the server, or it deadlocks. After release, the test waits for the notification to clear and asserts exactly 1 stored cache in group g.